The two text views in the ac_test screen are now called countText and descText instead of tvName and tvAge. The binding class for that screen still refers to the old names, so it no longer matches the rest of the screen's code and cannot bind those views. It should use the new names while keeping the same behaviour: the first view shows user.name and sends clicks to the presenter's name handler, and the second shows user.age and sends clicks to the age handler. Code that uses these views, such as TestActivity, has to reach them by the new names.

AcTestBindingImpl binds two text views that it knows as tvName and tvAge. The constructor clears their layout tags. executeBindings attaches presenterNameClickHandlerPresenter to tvName and presenterAgeClickHandlerPresenter to tvAge when dirtyFlags hits 0x12. It writes userAge into tvAge under mask 0x19 and userName into tvName under mask 0x15. The class javadoc, the note on sViewsWithIds about slots 1 and 2, and the inline comments all use the old names too.

The view fields are being renamed to countText and descText, probably in the AcTestBinding base class and in the ac_test layout ids. That means every this.tvName and this.tvAge reference here breaks. The fix is a rename only: tvName becomes countText and tvAge becomes descText. Every mask, listener and value stays the same. countText still shows userName and gets the name click handler. descText still shows userAge and gets the age handler. I am not changing the dirty-flag layout or the order of the listener setup, because nothing about the data flow has changed. The names "count" and "desc" do not describe name and age well, but the wiring is all I need to keep here. I also update the comments so they describe the fields that are really there, so the note on slots 1 and 2 and the 0x19 and 0x15 explanation still make sense.

The edge cases carry over unchanged. A null presenter still leaves both listeners null, which removes click handling from descText and countText. A change to the name alone still never rewrites descText, because 0x19 excludes the name bit. The pairing matters: if I swap the two names, names and ages land in the wrong views with no compile error. Outside this file, I still need to check AcTestBinding's field declarations and constructor order, the ac_test layout ids, and anything in TestActivity or elsewhere that touches binding.tvName or binding.tvAge.

A test should bind a user and a presenter, then check three things. countText should show the name and descText the age. Clicking each view should call the matching handler. Changing only the name should update countText and leave descText alone. A further case should set the presenter back to null and confirm that both views lose their click listeners.